Every Robolectric screen test class keeps its own copies of the same small helpers: clicking and idling the main looper, typing into a field, and similar. The copies drift apart. One class makes them public and others private. Typing, clicking and the other common steps should be shared by all screen tests, so each suite holds only what is specific to its screens.

In the address tests I declare public static click(View), click(Activity, int) and type(Activity, int, String). The user, join, account and setting tests carry near-identical private copies, and their click(Activity, int) performs the click and idles the looper inline instead of delegating to a View overload. The idle matters because without it the next click gets debounced. Every test already extends AppTestCase, so I am moving these helpers there as protected statics, with assertToast, text, list, itemMsg and next beside them. I prefer that to a separate utility class with static imports.

Once the local copies are gone, the Activity and EditText imports in this file become unused, although Looper is still needed elsewhere in the file. Because the helpers are now protected rather than public, I still need to confirm that no class outside the AppTestCase hierarchy calls AddressScreensTest.click or type. Nothing here needs a new test; the existing suites should compile and pass unchanged.